Rotating the phone while a test summary is on screen breaks the page. After the activity is recreated, a second result fragment is stacked on the one the system restored, so the result appears twice, and sharing afterwards may not work. There are smaller faults nearby too. Cancelling the on-device model download prompt leaves the dialog open and the face service running. If the share data comes back empty, the loading spinner never closes and the user gets no message. A turned summary should show its result once and still share a skin report.

Today `initData` always builds a fresh `IntegralFragment` (or the young variant) and commits a transaction that adds it to `summary_fragment_container`. On recreation, the support fragment manager has already restored the previous fragment into that container, so the commit adds a second one. I will first look up the existing fragments by tag: "integralFragment" for the adult one, and "IntegralYoungFragment" for the young one, which probably matches the tag used where that fragment is added and is worth checking. If either is found, I reuse it and skip the commit. I could remove the old fragments and add new ones, but the restored fragment already holds its own arguments, and dropping it would reload data for no reason.

`onRestoreInstanceState` overwrites `resultString`, `subId` and `requestTimestamp` from the bundle. If the bundle lacks those entries, `getString` gives null and `getLong` gives 0, which would probably wipe the values that came from the intent and that later uses such as sharing depend on. I will return early when "request_from_network_timestamps" is absent, so the intent-derived fields stay intact. Its comment already notes that `initData` runs earlier, so the guard only affects later reads.

Two small fixes sit beside these. In `showDownloadTip`, the face service starts before the dialog, but `onCancel` is empty, so the service keeps running and the dialog stays up. Cancel should dismiss `downloadDialog` and call `destroyService`, and I will update the comment to describe both paths. In the share response, a null `ShareData` currently returns with `loadingDialog` still showing. It should dismiss the dialog and show the `get_data_fail` toast before returning.

The test should start `SummaryActivity` with a result intent, recreate it, and assert that the fragment manager holds exactly one fragment. It should then wait until the pores score shows the expected value, click share, and check that an activity is started with `report_type` "skin_report". That covers both the duplicate fragment and the restored fields that sharing relies on.